The email service's REST calls for uploading and deleting attachments, creating an email, and updating or deleting a draft are declared as returning nullable results, although the server always sends a body on success. Callers end up handling a "null" case that never carries meaning. Declare these results as non-null so the types say what the API actually guarantees.

In EmailService, uploadAttachment returns EmailAttachmentUpload?, deleteAttachment and the two draft mutations (update and delete, both keyed by conversationId and draftId) return ActionResult?, and createEmail returns MessageResponse?. Retrofit with a suspend function and a non-null return type fails loudly if a successful response comes back without a body. With the nullable types, an empty body silently becomes null, and every caller has to choose whether to null-check or force-unwrap. I make the five return types non-null. An empty body is then reported as an error at the call rather than as a null passed onward. The manager layer already routes errors through its own handling, so I lean on that. I leave getDraft as it is.

The callers in EmailManagerImpl probably use safe calls or the !! operator on these results, and those need another look so they don't keep redundant null handling. The public EmailManager signatures might also be tightened, which means checking their consumers. A test should pin down two things. A normal JSON body deserializes into the non-null type. An empty successful response surfaces as an error, not as null.